The order pad and the other screens that consume live trade packets no longer build against the updated market-data and error-state APIs. The trade packet's price is now exposed as `LastTradePrice`, and the error screen state takes its config under a different parameter name. Every caller needs to move to the new names. The goal is a clean build where LTP updates, limit-price seeding and error/empty states all behave exactly as they do today.

Today `OrderPadHandler` reads `pktEvent.message.lastTradePrice` when a trade packet matches the current contract key. It logs the price and writes it to `mNSELtp` when the exchange is "NSE", or to `mBSELtp` otherwise. If `limitBuyPrice` is empty or "0.0", it also seeds `buyPrice` and `limitBuyPrice` from that price. `handleOrderPadErrorState` builds `OrderPadScreenState.Error` using an `errorConfig` argument. The packet model and the error state type have both renamed these members, so this code stops compiling. I'm treating this as a pure rename. I won't touch the seeding condition or the exchange branching. The existing `.toDouble()` and `.toString()` calls on the price should still work on the renamed property. I'll confirm its type hasn't changed before relying on that.

Other consumers need the same update: order detail, order book, market movers, SIP creation, performance, the quick order pad, the orders handler and the scalper tab. The ticker handler also switches from `ltp` to `LTP`. There, the calls into the price setters now convert through `.toDouble()`, so that field's type apparently differs now. That makes it worth a careful look rather than a blind rename. Tests should pin down a few things. The first matching tick seeds the limit price and later ticks update only the LTP fields. NSE and non-NSE packets land in the right field. The error state still carries the right message and image visibility for both the empty and error cases.